Two problems in Property. Comparing two Property objects with equals never matches, even when they hold equal values, because the other property is compared against the held value directly. Writing a null file attachment to a record throws instead of storing null. Both should behave sensibly.

Right now equals in Property compares the held value against the argument as-is. If the argument is another Property, holder.equals(other) compares a raw value to a wrapper and comes back false, unless the held value's class treats a Property as equal, which is unlikely. If the holder is null, the check only passes when other is null, so two empty properties never count as equal. Rather than add a separate branch, I unwrap the argument with getValue() when it is a Property and let the existing null and holder logic run on the unwrapped value. Plain values still compare as before. One cost is symmetry: a raw value's equals will not unwrap a Property, so the two directions can give different answers. The class's hashCode, if it has one, still needs a look so it stays consistent with equals.

The file attachment writeToRecord reads value.file without a null check, and its own comment says null is not allowed. I make it write null when the value is null, which matches how a missing attachment should be stored. Tests should check that two properties holding equal values are equal, that two empty ones are equal, and that writing a null attachment stores null instead of throwing.